The privacy consent dialog used on the login, registration and password-recovery screens works, but its code reads backwards. The "disagree" button goes to a handler named for agreeing, the "agree" button goes to one named for refusing, and both report through a scanning listener whose start and stop methods the screens quietly treat as refuse and agree. The class comment describes the wrong mapping too. Anyone touching this risks flipping the user's consent. The dialog and its callers should say plainly what each button means, and consent behaviour must not change.

Today `layoutBuTongYi`, the disagree button, is bound to `onAgreeClick`, which calls `callback.onScanStart()`. `layoutTongYi`, the agree button, is bound to `onRefuseClick`, which calls `onScanStop()`. In every screen that implements the callback, `onScanStart` clears the "read_the_privacy_policy" flag and resets the checkbox image to the unchecked drawable. `onScanStop` either calls the screen's privacy toggle or sets the flag to true. So the result for the user is correct, but only because two inversions cancel out. The class comment ("Agree calls onScanStart") follows the handler names rather than the behaviour, and the inline comment accurately records the inverted bindings. The root cause is that a generic `ScanListener` was borrowed for consent.

I don't want to just swap the button bindings or rename the two private handlers. The callback method names would still mean nothing. Instead I'll give the dialog its own consent listener with agreed and refused methods. The disagree button goes to `onRefuseClick` and then `onPrivacyRefused`, the agree button to `onAgreeClick` and then `onPrivacyAgreed`, and both comments get rewritten to match. Each implementer keeps its method bodies and only renames them. What used to run under `onScanStart` now runs under `onPrivacyRefused`, and the `onScanStop` body moves to `onPrivacyAgreed`. Getting that pairing wrong is the real risk here, so I'll check each screen's body against the flag value it writes.

LoginActivity, RegisterPhoneActivity, RegisterEmailActivity and both RetrievePassword activities need the new import, the new `implements` clause and the renamed overrides. I still need to check whether any real scanning code uses `ScanListener` before I leave it alone or delete it. A test should tap each button and assert the stored flag: disagree gives false, agree gives true. It should also check that the dialog dismisses after either tap.